On the essay/vote detail screen, the entry list under the join tab cannot be searched. Typing an author's name into the search box and pressing search hides the keyboard, but the list does not change. Paging and pull-to-refresh also ignore the search text. The search should narrow the entries to the typed author. Paging, refreshing and returning to the join tab should keep that filter. Clearing the box should show every entry again. Without this, users have to scroll through every entry to find one person's work.

Right now the search button's click branch in EssayDetailsActivity hides the soft keyboard and resets entryPage to 1, but it never requests anything, so the list stays as it was. EssayPresenter.getVoteItemPage takes only the theme id and the page. It sends themeId and page, so even if the button did fire a request there would be nothing to filter on. The other callers behave the same way: the join tab, load-more, refresh and the text watcher that reloads when the box is emptied all fetch the unfiltered list.

I will give getVoteItemPage a name argument and send it as "playerName". An empty value should list every entry, so the cleared-box path can pass an empty string and behave as before. The search branch will then request page 1 with the trimmed text from et_search. The join tab will pass the current box text. Load-more and refresh will pass along the keyword they already work with, which is probably the trimmed search text; I need to check that it is kept in step with et_search. If it isn't, paging a filtered list would mix in unfiltered pages. Putting the filter on the server through the existing request means paging still works, which a client-side filter of the loaded page would not.

A test should open the essay, show the join tab (currently 11 entries), and type 陈晨 into et_search. After tapping btn_search it should wait until lv_entry holds one row, and that row should contain 钢与火的对话.